In SearchActivity, two parameter names hide what they hold. `switchToCorrespondingView` takes the name of the panel to show in a parameter called `spectacularView`. `storeSearchContentHistoryInfo` takes the text the user searched for in a parameter called `serpStr`. Neither name says what the value is, and the Javadoc repeats them. That makes both methods harder to read and review, in particular the history de-duplication logic.

Both parameters should get plain, descriptive names, and their Javadoc `@param` tags should match. Behaviour must not change at all. Panel switching and history storage, including the move-to-front de-duplication, must work exactly as before.

`switchToCorrespondingView` first hides all five panels. It then compares its first argument, case-insensitively, against four panel name strings and makes the matching panel visible. For the result and "more" panels it also fills in content. An unknown name leaves every panel hidden. The argument is only ever a panel name. The name `spectacularView` is unclear and suggests a view object rather than a string, so I want to rename it `viewName` and update the `@param` tag to match.

`storeSearchContentHistoryInfo` receives the text the user just searched. It returns early on empty input. It starts a buffer with that text plus "^" and reads the stored history. If "^" plus the history contains "^text^", it replaces that with "^" and strips the leading caret. The result is that a repeated search moves to the front rather than appearing twice. `serpStr` is an opaque abbreviation. `searchContent` matches the method name and the Javadoc wording ("搜索内容"), so I'll use that.

I am choosing a pure rename over any restructuring. The de-duplication could be rewritten by splitting into a list and filtering, but that risks changing edge cases. One example is the "ab^" versus "b" case the comments describe, where "ab^" has to stay whole. Another is the trailing-empty-string behaviour of `split`. This task is about readability, not behaviour. Every occurrence of each parameter inside its method has to change together: four `equalsIgnoreCase` calls in one method; in the other, the empty check, the append, the `contains` check and the `replace`. Missing one would fail to compile, so the compiler catches an incomplete rename.

These are parameter names, so callers pass arguments by position and none of them need to change. I should still check that neither method body already has a local or field named `viewName` or `searchContent` that the new parameter would shadow. In the lines I'm touching, the other names in use are `sb`, `orgSearchContentHistoryInfo`, `onePageApp`, `onePageFind` and the panel fields, so there is probably no clash. A quick search of the class will confirm it.

On edge cases, nothing changes in either method. A null or empty value still returns early through `TextUtils.isEmpty`. Literal matching in `replace` is the same, since only the variable name differs. Comparing each of the four panel names is still case-insensitive.

No new test is strictly required for a rename. Existing behaviour is still worth pinning down, though, if coverage is thin. For the history method: with "a^b^" stored, searching "b" should store "b^a^". Searching "b" with "ab^" stored should keep "ab^" intact. Empty input should leave the stored history untouched. For panel switching: each of the four names, in any letter case, should show exactly that panel. An unrecognised name should leave all five panels gone.